The order form misbehaves whenever the exchange does not answer as expected. When I edit an open order that was already cancelled or filled elsewhere, a replacement order gets placed anyway. The cancel's error should be shown and nothing new placed. When the exchange does not answer at all, the form should show an error and stay open, not act as if the order went through. Closing the form while a request is still running must not crash. Switching to sell on a pair whose book has no bids should still work and show price 0.

Today, when the save button is pressed on an edited order, `CreateOrderFragment` runs `CancelOrderTask` and blocks on it with `get()`. It then goes straight on to place the new order. Whether the cancel succeeded is never checked. An order that disappeared from the exchange in the meantime is still "replaced", and the exchange's own error is thrown away. Blocking the UI thread on a network call is a second problem. The fix is to start the cancel task and return. The cancel task saves again only after the exchange confirms the cancel, and otherwise it surfaces the error. A simpler option is to keep `get()` and inspect a result, but that still freezes the UI, so I am avoiding it.

Once the work is asynchronous, its answer can arrive after the dialog has been dismissed. The handlers must then cope without an activity: no toast through a null context and no view access. The path where the exchange does not answer must count as an error, with the generic "Произошла ошибка" toast, and the form must stay open. I also close the response after reading it. The same asynchronous pattern is moving into `AlertService`, where `OrderCreateTask` notifies with the exchange's error instead of claiming "order created". The other tests are being extended there as well.

The sell side with an empty bid list is an edge case. Switching the radio button probably reads the best bid, and with no bids it should fall back to showing price "0" rather than failing. I still need to check how the book code handles an empty array.

In `CreateOrderTest`, I first empty the ETH_USD bids with a market sell of 5. The test then opens the cart, switches to sell and expects "0" in the price field. In the edit test, it reopens the order, cancels it on the exchange behind the form's back, and presses save. It expects the toast "Order <id> not found among your open orders" and no BTC_USD open orders afterwards. In `bookWalksCommissionAndRemaining`, it stops the exchange and saves. It expects the error toast, and the "cart" fragment must still hold the same view. It then saves again, dismisses the cart at once, and waits a second so the late answer arrives with no activity attached. The test passes as long as nothing crashes.